In the group avatar row, a member without a picture shows only an empty stroked ring. On tiles for groups whose members have no pictures, the avatars barely show up. Each picture-less member should instead appear as a visible filled circle, still ringed like the others.

GroupImageView holds its items as a List<Drawable?> and draws each one in turn. For a non-null drawable it clips to the circle, sets the bounds, draws the image and restores the canvas. For a null item it skips all of that. After either case it strokes the ring with strokePaint, inset by half the stroke width. So a member without a picture becomes a hollow ring, and the middle of the circle stays transparent. That is why these avatars hardly register on group tiles.

The fix is an else branch for null items that fills the full circle with a dedicated anti-aliased paint set to Color.LTGRAY. The existing ring is then stroked on top, as it is for real images. A clip isn't needed because drawCircle already gives the shape. A separate paint keeps strokePaint as it is. I'll also update the class doc to say what a null item means.

To test this, render a group tile with no pictures under native graphics, draw the avatar view into a bitmap, and check that the centre pixel isn't transparent.